On the settings profile header, the Charts entry misbehaves for non-VIP users. Hiding it hides only the icon and leaves its label orphaned. The label also reads as the membership string instead of the sticker store's third-tab title. The whole Charts entry should appear or disappear as one unit, and it should carry the correct label.

Right now, when the profile arrives, the code sets the visibility of `profileBinding.imageView4` from `profile.isVip`. That icon sits in a column together with its text label. Toggling only the icon means a non-VIP user still sees the label floating alone. On top of that, `textView7` is set to `R.string.membership`, which is the wrong wording for this entry. It should say `R.string.sticker_store_third_tab`.

I will toggle the icon's parent view instead, so the icon and label go together. I prefer this to hiding `textView7` separately because it keeps one place that decides visibility. It does rely on the icon's parent being exactly that column, so I still need to check the layout and make sure the parent doesn't also hold other items. A test should cover both VIP values: the whole column is GONE or VISIBLE, and the label text matches the sticker-store string.